The geofence notification code refers to the Android build information inconsistently. Some checks use the short `Build` name and others spell out `android.os.Build` in full, sometimes both forms in one condition. There is also a stray space in a `GeoFencePreference` call. None of this changes behaviour, but it makes the file harder to read and review, and it invites more drift. I want every version check and device-info read in the geofence code to use one consistent, clean form, with the formatting slip fixed and behaviour left exactly as it is.

Right now `GeoFenceNotification` checks the platform version in several places. There are the channel setup for the geofence notification and for the window-protection notification, both gated on `VERSION_CODES.O`, the `JELLY_BEAN` choice between `builder.build()` and `builder.getNotification()`, and the `LOLLIPOP` decision in `getNotificationIcon` about whether to use a white icon. Some of these write `Build.VERSION.SDK_INT` and some write `android.os.Build.VERSION.SDK_INT`, and two mix the short and long forms on either side of the same `>=`. The bare `Build` already compiles in the file, so it probably already resolves to `android.os.Build` through an import, and the long form is just noise. There is also `GeoFencePreference. saveNotificationId(notificationId)` with a space after the dot. It compiles, but it looks like a typo.

I'm going with the short `Build` everywhere rather than fully qualifying everything. The unqualified form is already in use, it reads better in long conditions, and it matches the usual Android style. I'll confirm that the short name refers to `android.os.Build` and not some other `Build` class, because that is the only way this cleanup could change meaning. Every comparison keeps its operator and constant: still `>=` against O, JELLY_BEAN and LOLLIPOP. The branches, channel ids, importance levels and notification-id logic stay untouched.

The same pattern shows up elsewhere. `GeoFenceUtils.getDeviceName` reads `android.os.Build.MANUFACTURER` and `MODEL`, so those move to the short form too, and the same import check applies there. Other geofence files probably need the same sweep. No test can observe this, since behaviour is identical. Existing tests for icon selection, channel creation and device-name formatting, including the case where the model already starts with the manufacturer, should pass unchanged, and a clean compile is the main confirmation.